Many classes still cast every findViewById result explicitly, for example (WebView) or (TextView), even though the method is generic and infers the target type. The casts are noisy and the IDE flags each one as redundant. Remove them across the project so the view lookups read cleanly without changing behavior.

In JJSActivity the onCreate body casts four lookups: wv to WebView, progressBar to ProgressBar, and the two local TextViews tv_shutdown and tv_shuaxin. With the generic signature of findViewById, probably the T extends View form from recent support libraries, the compiler infers each type from the field or local it is assigned to, so these casts add nothing. I drop them and leave the rest of onCreate alone: the EventBus registration, the html extra, the SlowlyProgressBar setup and the click listeners.

Type inference only works where there is a target type, such as an assignment. A call used inline, such as a method call on the result, still needs a cast or an explicit type argument, so I keep that case in mind while sweeping other files. Runtime behavior does not change: a wrong id still throws ClassCastException, just at the assignment. The same cleanup applies to the web layouts, popups, order groups and activities. There is no new behavior to test. A successful compile and a quick smoke run of the screen are enough.